Several problems in the screen that changes a group red envelope need fixing. A payment whose balance exactly equals the amount cannot be paid from the balance. Amounts typed as ".5" leave the total stuck. The confirm button, once disabled, never comes back after the balance loads. A failed create request crashes instead of telling the user. The inserted envelope message is never marked as sent. The banner ad is not released when the screen closes. Each of these either blocks a valid payment, shows wrong information, or crashes the app, so all should behave correctly.

I start with the payment sheet. For the 零钱余额 option the check is FloatParser.parseDouble(balance) > FloatParser.parseDouble(amount), and the comment spells out that an equal balance does nothing and the dialog stays open. That is the opposite of what a user expects: a balance that exactly covers the amount should pay. I change the comparison to >= and rewrite the comment to match. A lower balance still leaves the tap without effect.

Next is the amount text watcher. Both branches skip any input whose first character is ".", so ".5" never updates amountView, even though Double.parseDouble accepts ".5". The only text that really throws is a lone ".". I narrow the guard to str.equals(".") in both the 普通 branch and the 随机 branch. In the submit validation, moneyStr is parsed with plain Double.parseDouble. Now that amounts with a leading dot are accepted, I switch those two parses to FloatParser.parseDouble, which the balance check already uses, so moneyStr in the submit validation goes through the same helper. countStr parsing stays as it is. I should still confirm that FloatParser handles the same inputs the watcher now lets through.

The confirm button is a state issue. disableSubmit swaps the background for main_shape_pay_bg and disables the button. Nothing restores it, so once it is disabled, probably while the balance request is in flight, it stays dead. I keep the original drawable in a field before swapping it, but only when the button is still enabled. Otherwise a second call to disableSubmit would overwrite the saved drawable with the disabled one. When the balance response arrives and cardInfo is set, I restore that drawable and re-enable the button, but only if it is currently disabled. One edge case needs a look: if the button can start out disabled, for example from layout, without going through disableSubmit, the saved drawable would be null and restoring it would clear the background.

The create response has an outright bug. The branch for entity==null calls entity.getMsg(), which is a guaranteed NullPointerException. I replace it with a fixed error toast so the user learns the payment failed. The success path has a quieter bug. myMessage comes from Message.obtain and was never stored, so its getMessageId() is probably not the id of the inserted row, and setMessageSentStatus marks the wrong message or nothing at all. insertMessage already takes a callback, so I pass a RongIMClient.ResultCallback and set the sent status from the inserted message's id in onSuccess, skipping a null result. onError stays empty, because the success toast and finish() already run right away and a failed local insert has no useful recovery here.

Finally, onDestroy dismisses dialogs but leaves the UnifiedBannerView alive. I destroy it when it is non-null, next to the other cleanup. The new imports for Drawable and RongIMClient follow from these changes.

Tests should pin down the following:
- A balance equal to the amount dismisses the sheet and starts balance pay.
- ".5" updates the total while a lone "." leaves it untouched.
- Calling disableSubmit twice and then delivering a balance response restores the original background and enables the button.
- A null create response shows the toast without crashing.
- The sent status is applied to the id from the insert callback.
- Destroying the activity destroys the banner.